The portrait-to-BMP conversion hard-codes its image geometry as bare numbers. The header size 54 and the image width 102 appear in several places, and the row-padding loop uses a counter called colWitness, whose name says nothing about what it counts. This makes the bitmap layout hard to read and easy to break if the header or width ever changes. The numbers should be replaced with meaningful shared names and the loop variable renamed, with the output bytes kept exactly as they are.

Today PortraitUtil builds a 24-bit BMP by hand. It writes "BM", then a file size of 54 + 38556 and a pixel-data offset of 54. It then walks rows from 125 down to 0 and columns from 0 to below 102. For each pixel it reads the RGB triplet at (row * 102 + col) * 3, writes it as BGR, and appends (102 * 3) % 4 zero bytes at the end of each row. The 54 and the 102 say nothing about where they come from, and the padding counter is named colWitness, so the loop reads as if it walks columns.

I'll use BMP_FILE_HEADER_LENGTH for the 54 in both places it appears. I'll use SamRfidUtil.BMP_IMAGE_WIDTH for every 102 in the pixel loop, so the width lives in one spot that the unpacking code can probably share. The padding counter becomes padding. I'm keeping the 38556 literal, the 40 for the info header size and the row bound 125 as they are for now. The comments already explain them, and folding the height in would widen this change. The constants must resolve to 54 and 102 exactly, or the header and stride silently change. Whether SamRfidUtil already defines the width still needs a look. In the same pass, the decode-state reset in SE4500Device should use STATE_IDLE rather than a bare 0, for the same readability reason.

A test should convert a known unpacked buffer and pin the output byte for byte. It should check the 54-byte offset field, the total size, BGR ordering, bottom-up row order and the 2 padding bytes per 308-byte row. That proves the rename changed nothing.